When the single info screen on phone starts playing its content, it takes transient audio focus so that other players pause. It never gives that focus back. Music or podcasts the user had playing stay paused after they leave the screen or the fragment resumes. Focus should be released once the fragment no longer needs it. Separately, when the info link request fails, the loader just disappears and nothing tells the user what went wrong. A visible error message should appear in that case.

Right now the fragment calls requestAudioFocus with an anonymous OnAudioFocusChangeListener whose callback does nothing. The intent is plain: asking for transient focus makes focus-aware players pause. Because the listener is anonymous and never stored, nothing can ever be passed to abandonAudioFocus, so the focus is held until some other app takes it. I'll keep the listener in a field, mAudioFocusListener, when I request focus. Then a small helper, abandonAudioFocus, can release it and clear the field.

The helper needs to run where the fragment stops needing the focus. One spot is the resume path that calls info_layout_textbody.onResume() and resumeTimers(), inside the existing try block. The other is onDetach, before super.onDetach(), so focus is not leaked when the fragment goes away. The helper checks that the field is non-null and that getContext() is non-null. Calling it twice, or without an earlier request, then does nothing, and it won't crash once the context is gone. Nulling the field after abandoning stops a second abandon call. Re-requesting later still works because the field is set again at request time. I'd rather release focus in a lifecycle hook than rely on the empty callback, since a focus change may never arrive.

For the request failure, the onError callback only hides infoLinkLoader. I'll add a Toast with the translated ERROR_REQUEST string from AppGridConfigModule, guarded by getActivity() != null, since the callback can fire after detach. A test should check that focus is abandoned with the same listener that was used for the request, both on resume and on detach. It should check that no exception occurs when no request was made. It should also check that a failed request shows the toast only while an activity is attached.